The list adapters in the app (search hits, menu summaries, ingredients) and the menu long-click listener override framework callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes getView and the recycling logic hard to read and review. The callbacks should use the conventional, descriptive names, with no change in behaviour.

In SearchHitAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2, which are the row position, the recycled row view and the parent ViewGroup. The body inflates list_item_hit_layout when arg1 is null and stores a SearchHitHolder in its tag. Otherwise it reads the holder back from the tag. Then it rebinds the suggestion text from hits.get(arg0). The existing comments already talk about "recycled rows", but the code calls the recycled view arg1, so readers have to map the names back to the BaseAdapter contract. I'll rename them to position, convertView and parent, the names Android's own documentation uses.

This is a pure rename of parameters and their uses. The logic, the null check, the inflate call with a null root, and the tag handling all stay exactly as they are. There is nothing new to test beyond the code still compiling and the lists rendering as before. For consistency I'll apply the same renaming to MenuSummaryAdapter and IngredientAdapter, which have the same getView shape. In MenuLongClickListener, onLongClick's View arg0 becomes v. I'll do nothing more, so the change stays easy to verify.